The message screens never show any messages. The first load, pull-to-refresh and load-more only change a page counter and never fetch anything, so the list stays empty. Sending feedback with today's log also hangs and never completes. Message lists should load page by page from page 1, refresh back to page 1, and load the next page. Feedback with a log attached should upload and send.

MessageViewModel exposes messageListResult, but nothing ever fills it. The activity's and the fragment's refresh and load-more listeners reset or increment their page counter and then stop, and no screen asks for a first page. I want one view-model entry point that takes pageIndex and pageSize, runs repository.request in launchUI, and posts the result to messageListResult. The repository and UserApiService also need a list call that signs the URL against the stored base_host, falling back to the default when it is empty. Each listener and each screen's setup then calls the entry point with its own counter, so there is one path for every screen rather than a request per listener. A test should check that refresh asks for page 1 and that load-more asks for the next page.

Feedback has a separate cause. The fileId async block waits on a CountDownLatch, and the login SDK delivers the upload callback on the main thread. With the coroutine on main, that wait blocks the thread the callback needs, so it never finishes. Running the async on Dispatchers.IO frees main for the callback. UpdateFileCallback also has to store data.id instead of null.